The settings screen has no automated coverage for what a user does there. A user who has no phone on their account should see "未绑定" next to the phone entry. Tapping the password entry should open the phone/password screen in its "update" mode. Binding a phone from settings should save both the new number and the password for that account. When the user comes back, settings should show the new number instead of "未绑定". Clearing the cache should ask for confirmation and then report "清除成功". These paths are easy to break without anyone noticing, so they need a test.

The account tests already cover sign-in and the bind-phone screen. They drive screens through helpers: `askForCode` fills in the number, ticks the agreement and asks for a code, `next` follows the intent that was just started, and `tap`/`type` act on views. Each launched screen keeps its controller in `mControllers`. The fake server seeds users through `AccountApi.latest().data.seed.users` and records codes in `AccountApi.latest().codes`. I can start the settings scenario by seeding a user with no phone, setting the current user id to "10009", opening the mine tab and tapping `main_setting`.

The tricky part is the return to settings. Under Robolectric, finishing `BindPhoneActivity` does not bring `SettingActivity` back to the foreground on its own, so no lifecycle callback runs on it. I could rebuild the activity instead, but that would hide the real question: does settings refresh the phone label when it becomes visible again? So I want a small `backTo` helper. It finds the controller for the given activity and runs pause then resume, so `onResume` runs as it does in the real system when the screen on top closes. If settings fills the phone label only once at creation, it probably has to move or repeat that in `onResume`. I still need to check how it reads the phone today. The fake server also has to handle the bind request by writing `phone` and `password` onto the seeded user, so the test can assert them directly.

Edge cases to pin down: the password entry must start `BindPhoneActivity` with `from` equal to `BindPhoneActivity.FROM_UPDATE`. I only check that intent and do not follow it, because the test then taps the bind entry and follows that screen with `next`. The bind flow must finish the screen, which I wait for with `AppServer.waitFor`, since the request is asynchronous.

The test should assert "未绑定" before binding. After binding it should check the stored number "13900000013" and password "bound123", and that the number appears on settings once it resumes. For the cache row, it should click "确定" in the latest dialog and wait until the latest toast reads "清除成功".